The download test only checks one lesson: an HLS lesson (5014) chosen for download on the course page. It must end up with a local playlist that points at its saved key, and it must then play offline. Lessons of type 4 also include mp4 lessons, and nothing confirms that those come out the same way. A regression there would only show up when a student opens a downloaded mp4 lesson without a connection. The test should download an HLS lesson and an mp4 lesson together in one batch. It should check that each gets a local playlist with its key, and show that the mp4 one plays offline from the download list.

Today the test logs in as student1 and builds a single DownloadItem for courseware 5014 under course 501. It starts DownloadService with that item and the course, then waits until DownloadDao returns the item for type "4" with the right courseware id. After that it reads the playlist file under M3U8Utils.SAVE_PATH_M3U8. It asserts the playlist text references the key directory under SAVE_PATH_M3U8_KEY, and that the first file in that directory is 16 bytes long. Finally it registers the playlist with ShadowMediaPlayer and opens IJKPlayerActivity with player way 12, pointing at the 5014 lesson folder.

The gap is that type 4 covers mp4 lessons as well. As I understand it, the app saves every type 4 lesson as a local playlist, whatever the source format. So an mp4 lesson should leave the same artifacts on disk as an HLS one: a playlist named after its id in a folder named after its id, and a key directory with one key file. The test never exercises that path. I add lesson 5012, "1.1 What an account is", to the same item list, with the same course, type 4 and its own netschool folder. Putting it in the same batch also checks that the service handles more than one item from a single start command, instead of finishing after the first.

Rather than copying the assertions, I run the wait and the disk checks in a loop over both ids. That keeps the two lessons held to the same rule. The key assertion is still against listFiles()[0], so each key directory should hold exactly that one file. If the service ever wrote a second file there, the check could pick the wrong one. That is worth keeping in mind, but I leave the assertion as it is. The lambda captures the loop variable, which works because each iteration's String is effectively final.

For the offline playback half I switch everything to 5012 rather than keeping 5014. HLS offline playback is already the path the player's local-playlist handling is built around, so the mp4 lesson is the more useful one to prove. The LocalPlayInfo path, the video title and the SyncCourseProgress courseware id all have to move to 5012 together. Otherwise the activity would open one lesson's folder while reporting progress for another. The playlist variable is now declared after the loop for 5012, since the loop's own variable is scoped inside it.

Other things need to change too. The stub server probably has to serve courseware 5012 as an mp4 lesson of course 501, with whatever download metadata the service asks for. Otherwise the item will never reach the DAO, and the wait will hang until it times out. I still need to check how the server describes 5012 and whether the mp4 path in the download code really produces a playlist and key in the same layout as HLS. If it does not, the production side needs fixing, not just the test. The class comment and the test name should also say that both formats are covered.

The test should pin down four things. Both lessons are recorded in the DAO under type 4 with their own ids. Each has a playlist at its id path that references its own key directory. Each key directory holds a 16-byte key file. The mp4 lesson's playlist is what the player is given when it opens with player way 12 from the lesson folder.